The header-sections callback needs to build again now that the shared response callback interface takes a type argument and the section-specific ordering comparators are being folded into shared generic ones. Sections and their items must still be ordered exactly as before, so the header shown to users does not change.

Today HeaderSectionsCallback implements the raw ResponseHolder.Callback. It casts the incoming data to a list of LiveComponentsDataEntity, extracts components, and sorts the sections with HeaderSectionOrderComparator. It then sorts each section's items with HeaderSectionItemOrderComparator before trimming, so the one item each header section keeps is the first by that ordering. With the callback interface now generic, the bare supertype no longer compiles.

I'll declare the callback type as Any?, matching ProgramCallback, SimpleListCallback and PagedListCallback, whose onValue takes a nullable value. The payload is still cast unchecked, so a null would still fail at the cast as before. I'll swap both comparators for the shared generic ones rather than keep per-callback classes. ReorderedSectionsCallback and SectionedListCallback are moving the same way.

The comment still names HeaderSectionItemOrderComparator, so it probably needs a look. A test should pin down the section order, the per-item order before trimming, and which single item each header section keeps.